The code that builds the main window and the deck formats is hard to read because of bare numbers. Several places pick the title tab with a plain 0, including the untitled-deck check and the upload validation in LoopWriter. The eight deck formats pass 0 or 1 as the page orientation, and the paint code tests `orientation == 1`. A reader has to guess what these numbers mean. The numbers should give way to names that say which tab is the title screen and which formats are landscape or portrait. Nothing the user sees should change.

Right now `tabs.setSelectedIndex(0)` runs in two places in this class. One is at startup. The other is in the check that rejects a deck whose title is still "Untitled". LoopWriter calls `valdeTra.setTabFrameIndex(0)` four times before it shows its grade, subject and course messages. In every case 0 means "the title tab", but nothing says so. `createDeckFormats` builds eight `DeckFormat` objects with a fourth argument of 0 or 1. `DeckFormat.paintIcon` draws the narrow 18-pixel box when `orientation == 1`, and its comment still talks about the literal 1.

I want one named constant for the title tab, `TITLE_SCREEN`, equal to 0. It has to be reachable from LoopWriter as `ValdeTra.TITLE_SCREEN`, so it must be static and at least package-visible. For orientation I will not make a new constant. `java.awt.print.PageFormat` already has `LANDSCAPE` (0) and `PORTRAIT` (1), and these match the values in use today. Formats 0 to 4 become LANDSCAPE and formats 5 to 7 become PORTRAIT. Using the JDK names also ties the field's meaning to the standard it already copies. This class will probably need an import of `PageFormat`, and that still needs a check. DeckFormat gets the same import, its comparison changes to `PageFormat.PORTRAIT`, and its comment is updated.

These formats extend PersistentObject, so the orientation value may be saved. That is why the numbers must not change. Since LANDSCAPE is 0 and PORTRAIT is 1, data already saved still reads back the same way. `REVERSE_LANDSCAPE` (2) would still go to the wide-box branch, the same as any other value today. While I'm here, I'll also fold the split `boolean connected;` declaration and its assignment from `appEventHandler.connect()` into one line. That has no effect on behaviour.

Any test should show that nothing changed. The eight formats should keep their rows, columns and orientation values of 0 or 1. `paintIcon` should still draw the tall narrow box only for formats 5 to 7. The title tab should still be selected at startup. An "Untitled" deck should still switch back to the title tab and show "Please enter a title.", and the LoopWriter validation paths should do the same.